A saved parking location records the time the booking screen's presenter was created, not the moment the user actually saves it. If someone lingers on the screen before saving, the stored time is stale. The saved location should carry the actual time of saving.

The presenter holds a `Calendar` field created once at construction. The method that builds a `ParkingLocation` from `bookingTransfer` reads `calendar.time.time`, divides by 1000 and stores the result as an Int. A `Calendar` from `getInstance()` doesn't advance by itself, so every location saved through this presenter gets the construction timestamp. The existing comment even says so. The fix is to take the current time at the point of saving. I'll call `Calendar.getInstance()` inline there and drop the field, since nothing else in the parts I've read uses it. I still need to confirm no other code reads `calendar`.

I'm keeping the seconds conversion and the Int truncation as they are. The note about overflowing in early 2038 still holds and belongs in the comment, which I'll reword to say it's the time of saving. A test should create the presenter, move the clock forward, save, and check that `parkingLocation.time` matches the later moment in whole seconds, not the creation time. That is easier if the time source can be controlled, so the test setup probably needs a look.